The add-device guide fragments disagree about the callback they use to tell the hosting screen which page state to show. The connecting fragment imports a `PageTracker` from one package and calls `track`. The Wi-Fi, QR-code and ready fragments import one from another package and call `onPageShown`. The host therefore cannot rely on a single contract for setting its bottom button style. All guide pages should report their state codes (40–45) through one shared listener, so the host's bottom button reflects the current step consistently.

Today this connecting fragment gets `PageTracker` from the `tracker` package and calls `pageListener.track(...)` with 43 while connecting, 45 when the error code is 5008 (already bound), 44 for other failures and 42 on success. The sibling guide fragments import `page.PageTracker` and call `onPageShown(40)` or `onPageShown(41)`. The numbers are not analytics events. They tell the host activity which bottom-button state to display, so "track" is a misleading name, and having two interfaces splits the contract.

I'm moving every guide fragment to one interface, `listener.PageTracker`, with a single method, `setButtonState(int status)`. The name says what the host does with the value. In this file the change is the import plus renaming each call. The codes and the null checks on `pageListener` stay exactly as they are, including the 5008 branch that also formats the bound phone number. The other guide fragments get the same switch. I'd rather not keep `track` as an alias, because then two names would again mean the same thing. The analytics `PageTracker` that the shop fragment uses for page start and end is a separate class with the same simple name. I must not confuse the two, and I need to check which class each import resolves to.

Other parts also need updating. The guide host activity, probably `DeviceGuideActivity`, has to implement the new interface, and the old `tracker`/`page` interfaces should be removed if nothing else references them. A test should check that each fragment state passes the expected code to a mock listener: 43 in `initData` and on restart, 45 for 5008, 44 for other errors, and 42 on success.